This renderer is hard to read for reasons that have nothing to do with what it does. Shared preferences are opened with a bare 0 for the mode. Light colours are written as raw hex values. The connectivity manager is looked up twice in a row. Booleans are compared against true and false. A touch handler copies its coordinates into temporaries that are used once. I want this cleaned up so the intent of each line is plain, and behaviour must stay exactly the same. It is a readability pass, not a functional change.

Right now the renderer opens its "setting_name" and "regist" preferences with a literal 0 as the mode. It sets the firefly light with 0xffffffff and the butterfly light with 0xffffff00. In the network check it fetches the ConnectivityManager from the system service, reads wifi state, then fetches it again before reading mobile state. Several conditions are written as isRegistered == false, chumoPlaying != true and chumoPlaying == true. On touch-down it copies lastTouchX and lastTouchY into o_touchStartX and o_touchStartY only to pass them to touchController.a. None of this is wrong, but each piece makes the reader stop and work out what is meant.

The fix is to say the same things by name. Context.MODE_PRIVATE is the constant whose value is 0, so passing it to getSharedPreferences keeps both files opened exactly as before. Context is already used in the network check. Color.WHITE is 0xffffffff and Color.YELLOW is 0xffffff00, so the lights get identical ARGB ints. That needs android.graphics.Color imported next to the other graphics imports. I'm choosing the framework constants over defining local ones because they are the standard, recognisable names and there is nothing project-specific about these values.

For the connectivity lookup, the second getSystemService call returns the same manager the first one did. Dropping it and reusing conMan for the TYPE_MOBILE query changes nothing. Both null checks and the isConnected checks stay as they are, so a device with only mobile data, or with neither network, still ends up with the same isConnect value.

For the boolean tests, !isRegistered, !chumoPlaying and plain chumoPlaying are exact equivalents for primitive booleans. The chumoPlaying checks matter because they gate the "chumo" animation. The touch handler ignores picks while it plays, and onDrawFrame clears the flag when s() reaches t() - 1. Flipping a negation by mistake would break that flow, so I'll read each one twice. The touch temporaries can go, and touchController.a can take lastTouchX and lastTouchY directly. The values are the same floats, assigned from e.getX() and e.getY() just before the call.

I'm deliberately not renaming the unclear single-letter members like rajawali.d.b or touchController.a, and not restructuring the registration flow, including the System.out.println of isRegistered. The goal is a pass that can be checked line by line for equivalence, and widening it would make that harder. No other files need to change for this.

There is little for a test to find here, since the point is that behaviour does not move. What a check should pin down is that the firefly light is still white and the butterfly light still yellow. Preferences written before and after must read back from the same files. The registration thread must still start only when connected and not yet registered. A touch during a "chumo" must still be ignored until the animation finishes. A quick run on a device with wifi only and with mobile only would confirm the connectivity path.